The article cache helpers reference types and methods with unclear names such as ai, f_2 and b(), so it is hard to tell which Realm and RxJava APIs they rely on. They should use the public library names directly, so readers and the compiler can follow the actual calls.

GetRealmResultValue is a stateless singleton implementing f_2. Its call casts the argument to ai and returns the result of b(). I read f_2 as RxJava's Func1 and ai as Realm's RealmResults, with b() being deleteAllFromRealm. I will spell those out and keep the behaviour the same: the class stays a shared Func1 that casts its input to RealmResults and returns what deleteAllFromRealm returns. The class name suggests it reads a value, while the call deletes, so that still needs a look alongside how LoadArticlesCallback uses it.

The sibling helpers need the same renaming, including GetRealmResultList, both RealmResultsToObservable variants (e_2.a becomes Observable.from) and the predicate classes, plus any remaining references to f_2. A test should pin that getInstance returns one instance, that call on a RealmResults invokes deleteAllFromRealm, and that a non-RealmResults argument throws ClassCastException.